The sticker screen's binding exposes its main image view under a name that does not follow the layout ID it binds, `R.id.ImageView`. Code written against the layout expects the field to carry that exact ID spelling, as it does for the other editor screens. Today it is spelled `imageView`, so callers that use `ImageView` do not compile. The sticker binding should expose that view under the ID's own spelling, so each editor screen's binding lines up with its layout and callers can use one predictable naming rule.

Right now `FragmentStickerBinding` looks up `R.id.ImageView` in `bind`, stores it in a local `imageView`, passes it to the constructor and assigns it to the public field `imageView`. The ID is capitalised but the field is not, so the binding departs from the layout's spelling. The sibling bindings are being aligned the same way. The text and light-effect bindings take `Imageview` from `R.id.Imageview`, and the fit binding becomes `FragmentFitBinding` to match `fragment_fit`. Callers probably already write `binding.ImageView` for the sticker screen.

The fix is a straight rename of the public field, the constructor parameter and the local in `bind` to `ImageView`, keeping the ID's exact casing. I am not normalising everything to `imageView`, because the other bindings follow their IDs literally. The sticker layout's ID is `ImageView`, not `Imageview`, so its field differs in one letter from the text and light-effect ones. The constructor's parameter order, the null check that breaks to `missingId`, and the `NullPointerException` message all stay as they are. Only names change.

One thing to watch is that a variable named `ImageView` can obscure a type of the same name. If anything in this class, or in a caller's scope, refers to `android.widget.ImageView` by its simple name in a way Java could read as a variable, it needs a check. The field type itself is `CustomImageView`, so the binding should be fine. Every caller that reads `binding.imageView` on the sticker binding still needs a look and an update. The same applies to callers of the text, light-effect and fit bindings. A test should inflate or bind the sticker layout and assert that `ImageView` is non-null and is the same view as `findViewById(R.id.ImageView)`. It should also check that a layout missing that ID still throws with the resource name.